The colour-code list screen still calls the old colour-code data-access class. That class is being replaced by a renamed one. Until the list component's delete path uses the new class, it will not compile, and deleting selected colour codes will not reach the database.

ColorCodeListComponent imports ColorCodeDao. For each selected row it looks up the AccountStyle through table2.getColorCode and calls ColorCodeDao.deleteColorCode with the style's id. Any AccessException is caught in the surrounding handler. The data-access layer is moving to ColorCodeData, and the sibling screens are switching with it. ColorCodeTable now calls listAll, and AccountingColorCodePanel calls isStartDateTaken and save. So this file has to follow, or it keeps a dangling reference.

The fix is to swap the import and call ColorCodeData.deleteColorCode with the same id. The loop and the exception handling stay as they are. I'm assuming ColorCodeData keeps a deleteColorCode(int) method with the same AccessException contract, and I still need to check that. If it was renamed the way listAll and isStartDateTaken were, this call has to match. A test should confirm that deleting several selected rows removes each one by id and that a failing delete still shows the error path.